The sideboard's callback interface declares its button arguments as a plain Actor. Its owners then receive less specific objects than the sideboard's buttons probably are. The callbacks should declare the concrete button type, s0.b_2, so that implementers get the buttons as that type and both sides agree.

Right now SideboardListener passes every toolbar button as an Actor: close, move, dark mode, description hint, Latin toggle and auto-scroll. onMoveDrag takes no argument. LessonScreen implements these callbacks with Actor parameters. The sideboard probably hands over its buttons as s0.b_2 instances. Under the Actor signature, an implementer that needs anything button-specific has to cast, and whether a cast is safe depends on what the sideboard really sends. I'd rather have the interface state the real type than scatter casts through the owners.

So I'll change the six button parameters to s0.b_2 and leave onMoveDrag and the enable/ignore comment alone. Every implementer has to follow. LessonScreen's onClose, onMoveStart, onDarkModeToggle and the others change with it, and any other SideboardListener implementations still need a look. The sideboard's own call sites also need checking, to confirm they pass s0.b_2 values. I also need to check whether the Actor import is still used in this file. A test should drive the sideboard's buttons and confirm each callback still reaches its owner. For example, toggling dark mode should flip LessonScreen's darkMode.